Colour constants across the UI code are read from a class with an unclear one-letter name, `ux`, through fields like `ux.j` and `ux.f` and a helper `ux.c(alpha, color)`. Nobody can tell which colour a caller uses without digging. Callers should name the colours they mean: yellow, white, and a colour with a given alpha. The look must stay exactly the same.

Right now this lambda tints the title's library-music icon with `ux.j`. Elsewhere the shuffle icon, the lyrics toggle, the progress indicators and the switches use `ux.j`, `ux.f` and `ux.c(0.5f, ...)`. By the Color.Companion order noted in the mid-range comments, `ux.j` is Yellow, `ux.f` is White and `ux.b` is Black, so `ux.c(0.5f, ux.f)` is probably white at half alpha. Kotlin's Color getters and `copy` carry mangled Java names, so Java can't call them directly. That is why a small Kotlin object exposing raw longs makes sense. It would hold `black`, `white` and `yellow` as `@JvmField` fields and a `@JvmStatic withAlpha(alpha, color)` method.

The other option is to keep `ux` and only add comments at each use site. I'd rather fix the name once than explain it in every file. Every caller has to move together: this lambda, PlayPauseIcon, OptionContent, GainHolder, SettingsStateContent, SongSearchLambda, LibraryNavContent, ComposeLambda4, and the KDoc comments that point at `ux`. The mid-range file keeps its own note about the letters it still reads from `ux`. A test should check that `yellow`, `white` and `black` give the same longs as `Color.Yellow`, `Color.White` and `Color.Black`. It should also check that `withAlpha(0.5f, white)` keeps the RGB and halves the alpha.